Two tests in DownloadTest each carry the same six-line sequence to pause a held download. The sequence clicks the release row's download button, delivers to the service, sleeps, releases the backend hold, and then waits until the row shows the "continue download" text. The copies can drift apart, and the tests are harder to read because the pause step is buried in low-level detail. I want this pause step written once and used by both tests, with no change to what the tests check.

Right now two test methods repeat the same steps. Each clicks `download_rlayout` on the release row and calls `deliver(centre, service)`. Each then sleeps 300 ms, counts down `backend.releaseHold`, and uses `await` to poll until `text(release, R.id.download_tv)` equals `app_continue_download`. In the first test an assertion comes before the sequence and checks that the row shows `app_paused_download`. After the sequence, that test reads the resource size and the file. The second test sets `backend.ignoreRange` and clicks again. Neither follow-up depends on how the pause is done, only on the row having reached the continue state.

I will move the sequence into a private helper in the test class, next to the other helpers such as the one that returns the centre activity. It takes the activity, the row view and the service, and it throws InterruptedException because of the sleep. I am choosing a helper over a shared setup method because the steps before the pause differ between the tests. The first test asserts the paused text first, so the pause has to stay an explicit call at the right point in each test. The helper needs `backend` and `app`, which both tests already use. A short doc comment will say what it waits for.

Behaviour must stay identical. The order of click, deliver, sleep, countdown and await stays the same. The 300 ms sleep and the await condition are kept exactly as they are. `deliver` expects a VersionPublishActivity, so I should check that `centre` in both tests is typed that way. No other file needs to change. The existing tests are the check: both should pass exactly as before.